The composable lambda classes in app.dictionary.ui, such as PlaceholderTextLambda, point at Function0/1/2 and Unit in local packages like functions and stdlib instead of the Kotlin standard library. They should use the real Kotlin runtime types so that Compose and other Kotlin code can call them as ordinary Kotlin lambdas.

Today PlaceholderTextLambda implements Function2 taken from the functions package, imports Unit from stdlib, and returns Unit.instance on both the skip path and the render path of each branch. Those are project-local lookalikes of kotlin.jvm.functions.Function2 and kotlin.Unit. Across the codebase the names are not even consistent: some classes use functions.* with core.Unit or stdlib.Unit, and others use bd.* with nc.Unit and nc.Pair. So a lambda handed to Compose probably does not match the type it expects. The fix is to import kotlin.jvm.functions.Function0/1/2 and kotlin.Unit and return Unit.INSTANCE, the singleton's real field name. Keeping the local types and adding adapters would only hide the mismatch.

In this file only imports and return values change. The k0_2 composer handling and the skipToGroupEnd calls stay as they are. Elsewhere the same swap hits casts such as (bd.Function1), @Override comments, and Pair's fields R and S, which become getFirst() and getSecond(). Once every file is converted, the old local types probably have no callers left, but that still needs a check. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE whether the composer renders or skips.